DLMS/COSEM messages come out wrong once lengths or BER-encoded fields are involved. Strings and arrays of 128 bytes or more get length bytes in the wrong order, or have their data written over the length. Size calculation for octet, UTF-8 and ASCII strings breaks past a one-byte length. Range-selective profile reads fail. The WAN operator code is parsed with its length bytes included. Extracted generic GET data is lost. A failed GCM decryption-input step is ignored. Frames should encode and decode correctly for every length, and errors should stop processing so meter communication is reliable.

Several of these failures share one root cause: the file passes positions through RefObjectDLMS wrappers and then never reads the updated value back. In the value writers for octet strings, bit strings and the third string case, EncodeBERLength advances index.argValue, but pOutBufWriteIndex keeps its old value. The following System.arraycopy therefore writes the payload over the length bytes it just produced. The header path has the same problem twice: once where EncodeBERLength runs on hdrIndexRef before the split, and once in the block-transfer SetRequest branch, which passes a fresh anonymous RefObjectDLMS built from pOutHdrBufIndex. The WAN module method response does it on the decode side. GetBERLength moves refpInBufIndex1, but pInBufIndex stays where it was, so the bounds check and the copy into Operator_Code both start at the length byte. ExtractCommonGetData also receives a wrapper around genValue, and whatever the call stores back into the wrapper is dropped. The fix in each place is to copy argValue back to the local variable or field right after the call. I'm keeping the ref-based signatures because the rest of the file is written around them.

EncodeBERLength has its own problem. For the 0x82 and 0x83 long forms it copies the first 2 or 3 bytes of Extension.ToBytes(lengthEncoded). I'm not going to depend on the width or byte order of that helper. If it returns a full int, which I think is likely, the leading bytes are not the low-order bytes of the length. BER requires big-endian length octets, so I'll write them directly with shifts: two bytes for the 0x82 form and three for the 0x83 form. The adjustments of lengthEncoded by 3 and 4 stay as they are.

The size calculation for DT_octet_string and DT_utf8_string reads a single byte as the length and then casts 1 + len to byte. Long-form lengths are misread, and any total of 128 or more wraps negative. I'll call GetBERLength starting at index instead. It gives the content length, and its count output should give the number of length octets, so nums becomes 1 + count + len. I still need to confirm that count really means the number of length bytes and that index points at the length byte, not at the tag. The old code's 1 + 1 + len pattern suggests it points at the length byte. DT_ascii_string has the same layout, so it goes into the same case.

In the range-selective access encoder, System.arraycopy gets fromValue.Length and toValue.Length as the source. That is an int, so the call throws at runtime. The source should be getValue(), and the copy length stays Length.

In the decryption path, the result of GetDlmsAesGCMDecryptionInput is overwritten before anyone looks at it. If that step fails, AesGcmDecrypt then runs on data.argValue, which may be unset. I'll return early on any non-Success result, the same way the next call is already handled.

Tests should cover round-trip encoding of octet strings at lengths 127, 128, 255, 256 and 65536. They should check the 0x81, 0x82 and 0x83 length forms byte for byte and confirm the payload follows the length intact. The size calculation should be checked against those same encodings for all three string types. A range-selective profile request should build without throwing. The WAN operator code should parse without its length prefix. A failing decryption-input step should return its error code.